The fans list has two paging problems. Scrolling at the bottom can fire several next-page requests before the first one returns, which skips pages and appends duplicates. Separately, calling onStart after paging fetches page 1 but keeps the old page counter and the append mode, so the fresh first page is tacked onto the old list rather than replacing it. Scrolling should trigger one request at a time, and onStart should always fully reset the list.

Right now the scroll listener calls for the next page whenever RecyclerViewUtils.isScrollBottom is true and mAdapter.getItemCount() % 20 == 0. Nothing stops this from happening again while a request is pending. Repeated scroll callbacks at the bottom each increment nowPage and start another fetch, and because the item count has not changed yet, the modulo check keeps passing. onStart asks mInteraction for page 1, but as its comment says, it does not touch nowPage or isRefresh. After any scroll load, isRefresh is false, so success() appends page 1 to the existing data, and the next scroll continues from the stale nowPage.

I'll add an in-flight boolean that the scroll condition checks first and sets when it starts a request. Both success() and error() must clear it, or a single failure would block paging for good. I'm choosing a flag over comparing item counts. The count-based check already lets an empty adapter through, and it cannot tell a pending request apart from a finished one. For onStart, setting nowPage to 1 and isRefresh to true makes success() call mAdapter.setData and restarts page counting from the first page. I'll leave the in-flight flag alone in onStart. That means a scroll request still outstanding when onStart runs will land in replace mode, and I'd like a closer look at that race.

A test should check four things. Several bottom-scroll events in a row produce only one getFans call until a callback returns. An error re-enables paging. onStart after paging replaces the data. The scroll after that asks for page 2.